The message replay harness only reports a "view added" when the content's child count grows. If a message swaps one view for another, or the count otherwise fails to rise, the new view goes unreported. That hides what the game actually put on screen. It should report any new top view, plus how many views the content holds.

Today the loop in Start saves content.getChildCount() before game.receiveUnityMessage(message). Afterwards it describes every child from that saved index up to the new count. So it only notices growth. If handling a message removes one view and adds another, probably something like an ad or banner being replaced, the count stays the same and nothing is printed. Appending also no longer lines up with "views past the old count".

I'd rather capture the topmost child before the message and compare it by identity afterwards. If the last child differs, I describe it and print how many views the content now holds, so growth is still visible in the count. For an empty content I read index -1 before the message. That probably yields null from getChildAt rather than throwing, but I still need to confirm it. If it does, the first view added compares unequal and gets reported. A test should feed a message that replaces a view without changing the count and check that the new view is reported.